The wait-list test confirms that an available expert's row appears and shows the expert's name. It never checks the rest of the row: the availability message and the labels on its two buttons. Those could regress unnoticed, leaving users unsure how to connect or leave the wait list. The test should assert this text.

Right now the test finds the wait-list RecyclerView, checks it has exactly one child, and checks that `tv_psy_name` contains `expert.getEdn()`. After that it moves on to the queue check, `inExpertQueue(expert.getEid(), 7)`. Nothing looks at `tv_available_astro`, `btnAnswer` or `btnDecline` in that same row. Yet those strings are what tell the user the expert is free and what each button does.

I'll add exact-match assertions on that first child: the availability line should equal the expert's EDN followed by " is available for you now", the answer button should read "Connect now", and the decline button "Exit waitlist". I'm using exact equality rather than `contains` because these are fixed labels and any wording drift should fail. The name check can stay a `contains`. I cast the buttons to TextView, which is probably valid if they are Button subclasses; that still needs a look against the layout. The strings are probably resources, and the expected values must match them. No production code changes.